When shared element transitions are enabled, tapping a dashboard item opens the target activity with a plain start. The app bar, title, status bar and navigation bar do not animate across, even though the dashboard already tags them for the transition. Opening an item should run the scene transition over those views when the setting is on. When it is off, it should still open normally.

Right now the click handler builds a list of view/transition-name pairs when sharedElementsEnabled is set. It converts that list to an array and then discards the result. Navigator.openActivity only takes the activity and class name, so the target always starts without any options. That explains why the transition never shows. I'll keep the array in a local that starts as null and pass it to openActivity. Navigator gets a varargs parameter of Pair<View, String>. When the parameter is null it does a plain startActivity. Otherwise it passes a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation. Using null to mean "no transition" keeps the disabled path the same as before, and the other openActivity callers probably compile unchanged, though they need a look.

The status bar and navigation bar views can be null, for example when the window has no navigation bar. A null view in a pair would probably break the transition, so I add those pairs only when the view exists. A test should check two things. With the setting off, the target opens without options. With it on, the bundle carries the toolbar and title pairs, and the missing system-bar views are left out without failing.